The `inflate` factories in the generated binding classes are inconsistent. Some cast the result of `inflateInternal`, some pass a type argument, and some do both. I want every binding, starting with `HomeBinding`, to return its own type in one uniform, compiler-checked form without a redundant cast.

Both `HomeBinding.inflate` overloads currently call `ViewDataBinding.inflateInternal` with `R.layout.home` and then cast the result to `HomeBinding`. Other bindings already call `ViewDataBinding.<CarList>inflateInternal` and similar, which shows that `inflateInternal` is generic in its return type. In those classes the extra cast is redundant. Here the cast hides that typing. I'll drop the cast and pass `HomeBinding` as an explicit type witness.

Target typing from the return statement would infer the type on its own. I still prefer the explicit `ViewDataBinding.<HomeBinding>` form because it matches the other bindings and makes the intent obvious. The same sweep also covers `MenuItem`, which calls `inflateInternal` unqualified; it needs the `ViewDataBinding.` qualifier to take a witness.

Behaviour should not change. Type arguments are erased, so a mismatched layout would still fail at runtime exactly as the cast did. For that reason the existing comment about the cast relying on `R.layout.home` is still worth a look for wording.

A test should confirm that both overloads return a `HomeBinding`, including the one with a null parent and no attach.